The settings screen and several click listeners pass bare numbers and raw strings to Android APIs. Examples are a literal 65536 when restarting the activity after a theme switch, 1 and 2 for the night-mode setting, and the "android.intent.action.VIEW" string for links. Nobody can tell what these values mean without looking them up, and comments have to explain them. Each should use the framework's named constant, with the theme-restart intents given a descriptive variable name. Behaviour must stay exactly the same: the same relaunch, the same theme selection and the same links opened.

Today SettingsActivity restarts itself when the theme changes. It takes getIntent(), puts the themechangeFLAG extra on it, adds the raw flag 65536, calls finish() and then startActivity(). This happens in two places, one in the click handler and one in the night branch further down. Those intents are held in variables named intent3 and intent2, which say nothing about their purpose. In onCreate the theme is applied with AppCompatDelegate.setDefaultNightMode(2) or (1), depending on MyApplication.isNightMode(), and settingTHEME records which of the two was used. The rate and privacy rows build VIEW intents from the literal action string. None of this is wrong at runtime, but it reads badly. The comments about the no-animation restart are the only hint of what 65536 means.

I am swapping in the framework constants that carry exactly these values. 65536 (0x10000) is Intent.FLAG_ACTIVITY_NO_ANIMATION. 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. "android.intent.action.VIEW" is Intent.ACTION_VIEW. These are compile-time constants with identical values, so the bytecode and behaviour do not change. I'm also renaming both relaunch variables to relaunchIntent. They sit in separate branches and scopes, so the shared name does not clash. The privacy case keeps its variable named intent, and only its action argument changes. I'm not moving the relaunch into a helper. The two branches differ slightly, since the night one sets flag = true first, and pulling them together would go beyond a readability pass.

The same pattern appears in other classes, and I'm fixing them in the same pass so the codebase is consistent. OpenLinkClickListener, OpenAppUrlClickListener and the two update-dialog listeners get ACTION_VIEW. SplashActivity gets the night-mode constants and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. The getSharedPreferences calls that pass 0, in MyApplication and the update-dialog listeners, get Context.MODE_PRIVATE. Those files need new imports for Context or WindowManager. SettingsActivity already uses Intent and AppCompatDelegate, so it needs nothing new. Comments that only decoded a number become redundant and can be trimmed. The comment about the no-animation flag in the night branch still reads correctly.

Edge cases are minimal because the values are identical. The ordering of finish() before startActivity() and the placement of the themechangeFLAG extra stay as they are. A test only needs to pin down the existing behaviour. After toggling the theme, the relaunched intent should carry themechangeFLAG and FLAG_ACTIVITY_NO_ANIMATION, and the default night mode should match isNightMode(). The rate and privacy taps should fire an ACTION_VIEW intent with the expected URI.